On the splash screen, the queued steps keep running when they should not. If the user taps the ad, the skip countdown keeps ticking, and the main screen can open on top of the ad page. If the user leaves or backgrounds the splash, the delayed ad load and routing still fire, and returning starts a second round of the same steps. Opening the ad or pausing the splash should stop the countdown and routing, so nothing jumps ahead unexpectedly.

All timing on this splash goes through one Handler. onResume sends MSG_LOAD_AD with a 3000 ms delay. That message either shows the ad or goes to MSG_NEXT_STEP. Once the ad is up, MSG_UPDATE_TIMER ticks once a second until it reaches zero, and then it probably routes on through MSG_NEXT_STEP. Nothing ever removes these messages. So after onAdClick opens the ad, the countdown still runs out and sends the user to MainActivity over the page they chose to open. Also, because onResume queues MSG_LOAD_AD again every time, a splash that pauses and resumes ends up with duplicate chains.

The fix comes in two parts. In onPause I clear everything with handler.removeCallbacksAndMessages(null). That is enough because onResume rebuilds the wait from scratch, so nothing needed is lost. In the ad's click listener I remove only MSG_UPDATE_TIMER before calling onAdClick. That is the message that would move things on; anything else stays queued while the splash is still in the foreground, and onPause clears it as soon as the ad page covers the splash. I could clear the whole queue in the click listener instead, but keeping it narrow matches the intent. WelfareFragment has the same pause-and-repost pattern, so it gets the same onPause cleanup. A test should check three things: after an ad click, no timer tick or routing happens; pausing before the 3 seconds pass means no ad and no navigation; and pausing then resuming produces exactly one MSG_LOAD_AD chain.